The style-merging code in the FormatBar toolbar is littered with explicit `(Object)` casts on every value stored into the composite style map and the style hash. They serve no purpose: the values are plain Strings and are accepted as-is. The casts clutter the code, raise unnecessary-cast warnings in IDEs and compilers, and make readers wonder whether something subtle depends on them. Please remove them so the code reads cleanly. How the toolbar merges and displays styles for a selection must not change in any way.

Today each branch that records a style for the current selection calls `mCompositeStyles.put` with the key and then either the incoming `hRes` or the marker string "~", and every one of those values is wrapped in an `(Object)` cast. The font face, autofit size, font size, alignment, text colour, fill colour and stroke colour all follow the same pattern. Bold and italic use a ternary, `myVal ? (Object) "true" : (Object) "false"`, and `"~"` when values disagree. Further down, the method that writes a single attribute into `hmStyle` does `hmStyle.put(attName, (Object)value)`.

None of these casts changes what gets stored. Upcasting a String to Object is always allowed implicitly, so the argument already satisfies a parameter of type Object. The map's declared value type is probably raw or Object, because a String-typed value parameter would reject an explicit Object argument at compile time. In either case, passing the String directly compiles and stores the same reference. The casts are noise, and they are what the unnecessary-cast warnings point at.

I could declare the maps with tighter generic types so that both the puts and the `(String)` casts on the reads become type-checked. That is a wider change, though. It touches the field declarations and possibly other code that puts non-String values into these maps, and I haven't checked those other sites. The request is a warning cleanup with no behavioural risk, so I'm keeping the scope to dropping the redundant upcasts. The `(String)` downcasts on `mCompositeStyles.get(...)` stay as they are, because with an Object-valued or raw map they are still required.

The ternary is the one place I look at twice. With both arms cast to Object, the expression's type was Object. With both arms as String literals, its type becomes String. That is still assignable to the put parameter and yields the identical literal, so the stored value and the later comparisons against "true" and "false" are unaffected. The comparison logic also stays untouched, and that matters because it is inconsistent per field. Face, size and colours use `equalsIgnoreCase`, autofit and alignment use `equals`, and fill and stroke only test for `null` rather than also for an empty string. I leave all of those conditions exactly as they are. This cleanup should not quietly alter how a mixed selection collapses to "~".

Nothing else has to change alongside this. No signatures move and no new types appear. Callers keep reading the same String values under the same keys, such as `FormatBar.FACE_COMBO`, `FormatBar.BOLD_BUTTON` and `FormatBar.STROKE_COLOR`, and `hmStyle` still receives the attribute under `attName`, including the remapping of `TEXT_COLOR` to "stroke". Other parts of the project may contain similar casts, but that is separate work.

A test should pin down that behaviour is identical. For a single selected item, each composite key should hold exactly the incoming value, with bold and italic stored as the strings "true" or "false". For two items that disagree, the key should hold "~". For two items that agree, ignoring case where `equalsIgnoreCase` is used, the key should keep the first value. A check on the attribute-setting path should confirm that a text colour lands under "stroke" in `hmStyle` with the unchanged string value. Beyond that, the build should simply compile with the redundant-cast warnings gone from these lines.